In a cadence or turnaround that moves from 7/4 into 3/4, pressing T to step the time signature on from the 7/4-style setting leaves the 3/4 bar's ruler counting wrongly. It should read 1 2 3 in both, as a 3/4 bar does.

The T key steps `jpanel.sgntr` through its settings. When it lands on 1, the ruler labels in `cadRULER` or `trnRULER` should be relabelled for the 3/4 bar. The lessons that need this are ones where a 7/4 bar comes before the 3/4 bar. The bad count probably comes from state the relabelling carries over from the seven-beat bar, rather than restarting at the bar line. I still need to trace how the ruler texts get written when `sgntr` changes and fix it at that point. Patching labels afterwards would break the next time the signature cycles.

A test should open both cases: menu item 13 in workspace 1 (a cadence) and item 1 in workspace 18 (a turnaround). It presses T until `sgntr` is 4, then once more, and checks that `sgntr` is 1 and that labels 1 to 3 of `r[1][2]` read "1 2 3". Each cycling loop is capped at five presses so a wrong cycle cannot hang the run. The test then restores the starting signature so later tests begin from the same state.